When a second user signs in during the same app session, the local store keeps pointing at the previous user's database. The new user then sees cached data, such as user profiles, that belongs to someone else. After a sign-in with a different account, the app should open and use that account's own store.

Right now openDatabase creates the LiteOrm instance only when the static database field is null. The database is named after the current user's id. Once one user has opened it, a later call for a different logged-in user skips the creation step. That call keeps the old instance, so the new user reads and writes the first user's store. Nulling the field on logout would be one fix, but it relies on every sign-out path doing it. I would rather have openDatabase check whose store it holds.

I'll keep a static record of the user id the open database was created for. When database is null or that id differs from the current one, I create a new single instance for the current id and update the record. Opening again for the same user still reuses the instance. A test should cover this: save a record in Alice's store, sign in as Bob, and confirm that the database instance changes and that Bob's lookup finds nothing.